In the Samsung auto-connect thread, the local that records whether a scanned device matched the saved address is called `obj`. That name says nothing about its role and makes the no-match failure path hard to follow. It should be named for what it tracks, matching the naming cleanup being done in the related auto-connect thread. Behaviour stays the same.

Right now `SamsungAutoConnectThread` walks `controller.devices` up to `size`. On the first device whose address equals `controller.address`, it calls `connectDevice` with `controller.autoReconnect`, stores 1 into an `Object obj`, and sets `i = size` to end the loop. After the loop, a null `obj` means nothing matched. In that case it logs "Device unavailable", calls `notifyStatus(4, ...)` with the `connect_fail` string, and sends `connect_fail_action`. The generic name makes readers reconstruct that meaning. I'm renaming it to `matched`, which is what `AutoConnectThread` is being given too, so both threads read the same way.

I'm doing a pure rename and not turning it into a boolean. That keeps the null check and the boxed 1 exactly as they are and keeps the risk at zero. The empty-list case still leaves `matched` null and still takes the failure path. No other code here refers to this local. A test would only need to confirm unchanged behaviour: a single connect on a match, and the fail broadcast when nothing matches.